The view binding classes import StringLookup from several different packages (support, common, core, shared, lib, runtime). They also inflate layouts through R.LayoutIds rather than the standard R.layout. Every binding should use one StringLookup package and the usual R.layout resource class, so the bindings agree and compile against the same resources.

Right now DlgRecurringProductsBinding imports StringLookup from support.strings. It inflates its root with R.LayoutIds.dlg_recurring_products. Its sibling bindings pull StringLookup from several packages. UserStarterBinding and DlgSheetTncBinding use common.strings, StepBarBinding uses core.strings, PaylaterHomeTenorItemBinding uses lib.strings, and PaylaterHomeBinding uses runtime.strings. All of them reference R.LayoutIds. Why the packages drifted like this is unclear. The result is that the bindings depend on several different lookup classes and on a layout-id holder that is not the standard Android one. I point every binding at app.strings.StringLookup and switch inflation to R.layout.<name>, which is the class the resource compiler emits.

I keep the layout names themselves, such as dlg_recurring_products. I also leave the inflate/attach logic untouched, so parent.addView(root) still runs only when attachToParent is true. I still need to check that app.strings.StringLookup exists and offers whatever these bindings use. Other binding files probably need the same edit. A test should build the project and inflate each binding, so that an unresolved R.layout entry shows up.